The form-filling test helpers (typing into a field and leaving it, reading a field's value, collecting spinners, ticking options in a multiple-choice dialog, picking a submit from the 操作 menu) exist only in EngineScriptTest. New tests for other screens need the same interactions. The helpers should be shared from the common engine test base, so every engine test can drive forms the same way without copying them.

EngineScriptTest defines type, value, spinners, tick and operate as its own static helpers. type sets text on the EditText found after a label and then fires the focus-change listener with false, because the tag's action runs on blur. tick clicks the field, reads the ListView from the latest dialog, clicks the CheckBox in each given row and presses the positive button. operate checks that btn_function reads 操作, opens the popup and clicks the named submit, then idles the main looper. None of this is specific to the script test. EngineTest is where the other shared helpers such as page, after, dialog and press live, and more tests there will need these form interactions. So I am moving the helpers into EngineTest unchanged and deleting them here.

EngineScriptTest extends AppTest, so I need to check how it reaches after, page and the rest, probably through a static import of EngineTest. The moved helpers must be reachable the same way, or its calls to type, tick and operate will stop compiling. EngineTest needs new imports for CheckBox, PopupWindow, Spinner and ArrayList. EngineScriptTest may end up with imports it no longer uses, and I should trim those. The behaviour must stay exactly the same, so passing script tests show the move kept it.